Game mode, screen orientation and snap mode are all checked against bare numbers such as 1, 2 and 3. What each number means lives only in nearby comments, which makes the code hard to read and easy to break. Give these values readable names without changing how the game behaves.

Right now draw in GameModeButton checks GameData.getMode() == 1 to pick which paint layer is visible, and only the comment says that mode 1 shows layer 1 (mode_brainee). The same magic numbers appear elsewhere. BraineeButtons.levelUp and the replay delay logic compare against 1 and 2. LevelText tests orientation == 1. AnimationView assigns snapMode 3 and 1. The confirmation text in askConfirmation is a literal string.

I'll add named mode constants to GameData, plus the switch-mode message, and use them at every call site. For orientation I'd rather use Android's Configuration.ORIENTATION_PORTRAIT than invent a local constant. Snap values go on CustomButton. The new constants must keep the current values: classic is 1, brainee is 2, the corner-pixel snap is 3 and the center snap is 1. Otherwise a stored mode or a snap choice quietly changes meaning. I'll update the comments to use the names too. A test should confirm the behavior is unchanged: the same alpha for each layer per mode, the same sequence growth in levelUp, and the same replay delays above 10 and 20 buttons.